On the record screen, the beauty filter manager is wired with the activity's whole content view instead of the filter panel it actually drives. The filter list from the gateway should show up in that panel and filters should be selectable, so recording with a filter works end to end.

Right now the recorder component builds beautyFilterManagerProvider by passing contentViewProvider straight into BeautyFilterManager_Factory.create, next to paramsProvider, recorderModelProvider and newFilterManagerProvider. The content view is the activity's root, so the manager probably has to search for its panel by itself, or binds to the wrong view. What it needs is the filter panel. I could change BeautyFilterManager to look the panel up in the root, but that puts view-lookup work inside the manager. A better fit is how the component already works: a module provider takes the content view, as ActivityModule.provideContentView takes the activity. So I add a RecorderModule_GetFilterPanelFactory that turns contentViewProvider into the panel, and the manager receives that. The other three arguments stay as they are.

The manager's constructor parameter type probably has to change to match, and RecorderModule needs the getFilterPanel method that this factory is built from. Both still need checking. A test should open the recorder with one fake filter answer from the gateway and confirm that the panel lists it, probably through its RecyclerView, and that picking it works.